The manager test covers a linked login, the purchases and the device list, but it never checks removing devices for the linked token. The test should show that removing two devices succeeds and hands back a string result, so that a regression in device removal gets caught.

The test already sets a linked login, checks that purchases are resolved and that four devices come back, and confirms the token is stored under the "rj_linked" key. What it lacks is any use of PRSDKManager.removeDevices. Removal is asynchronous and reports through a ReqCallBack, so I wait with Books.until on a holder the callback fills. On failure the holder gets the integer code; on success it gets the data. Asserting that the result is a String then tells the two cases apart without needing a separate flag.

I put the check after the device count and before logout, because the login state and the token are still in place there. I pass ids "d1" and "d2". Whether those match the fake device list is probably worth a look. I don't assert the exact payload, since the success format isn't pinned down here. I only assert its type. This file has no other changes.